The network provider factories, such as the one supplying AppConfigApi, wrap values in explicit casts the compiler shouldn't need. The casts add noise, can trigger redundant-cast warnings, and obscure the real types. The factories should read cleanly without changing any behaviour.

Right now provideAppConfigApi casts the result of Preconditions.checkNotNullFromProvides back to AppConfigApi, and get() casts retrofitProvider.get() to Retrofit before passing it on. Both casts only hold if the generic types are being lost somewhere. checkNotNullFromProvides is probably generic and returns its argument's type, and module.provideAppConfigApi already returns AppConfigApi, so the first cast does nothing. The second cast is redundant only if retrofitProvider is declared as a parameterised Provider of Retrofit. The class still says it implements a bare Factory, so I need to check the field declarations. If the provider is raw, dropping the cast turns get() into a compile error rather than a cleanup.

The same pattern runs through the sibling factories: PersonApi, Factsheet, LoggingApi, the reference and authorisation APIs, and the three Retrofit factories whose get() passes several provider values. I'm handling them all together so they stay consistent. The fix is simply to drop the casts. Adding suppress annotations would leave the noise in place. Call order and arguments don't change, so left-to-right evaluation and the DoubleCheck.lazy handoff stay as they are. A test should check that everything compiles without new warnings, and that get() still returns whatever the module method produced for the given Retrofit.